The triangle side checks only catch a side that is too short when the side named first in the difference is the longer one. With a=1, b=2, c=5 no error appears, even though the triangle is impossible. Any side should be flagged when it fails to exceed the difference of the other two, whichever is longer. Also, an error should never leave an earlier area and perimeter on screen.

Right now setCalculateabc computes bMinusC, aMinusC and aMinusB as plain signed differences. When the second side is longer the bound goes negative, so checks like inputA < bMinusC can never fire, and a side that is far too short passes. The correct lower bound is the absolute difference of the other two sides. Wrapping each difference in Math.abs fixes every branch at once. I could instead add mirrored branches for c-b and similar cases, but that doubles the chain and the messages. With Math.abs the existing "a > (b-c) = …" text stays and just shows the positive value, 3.0 in the a=1, b=2, c=5 case. Equal sides give a bound of 0, which behaves as before.

A second problem: the error branches never write tvarea or tvperimeter, so a result from an earlier valid input stays visible next to an error. Clearing both views at the top of each call fixes that, and a valid branch presumably fills them in again. I'll extend the screen test: with b=2, c=5, typing a=1 must raise "a > (b-c) = 3.0".